The app cannot restart OctoPrint, reboot the host, or shut it down. Users want a control page with these three actions, each asking for confirmation first, and sending the chosen action to the server's system endpoint.

The mapper for API 1.1.1 serializes each command type into a JSON body. AbstractApiMapper dispatches on the command's type through an instanceof chain, and every branch calls an abstract serialize method. A system command has nowhere to go yet, so nothing produces the body for /api/system. I am adding a SystemCommand branch to that chain and a matching abstract serializeSystemCommand. The 1.1.1 implementation puts only "action" from getAction() into a JSONObject. It catches JSONException the same way the other serializers in this class do, keeping the style consistent. I am not adding a generic reflection-based serializer.

Other pieces change too. The control view pager goes from 3 pages to 4, and a new page holds the restart, reboot and shutdown buttons, each behind a confirmation dialog. Any other concrete mapper subclasses probably need the new override as well, which still needs a look. A test should pin down three things: "No" sends nothing, each "Yes" sends exactly "restart", "reboot" or "shutdown", and a "Done" toast appears afterwards.